AppUtils exposes more than one name for dp-to-pixel conversion: dp2px in some places and dip2px in others. Callers such as the chat adapters, chat view holders and the group edit screen are inconsistent, which makes the utility API confusing. Every caller should use one consistently named conversion, with sizes and scroll offsets unchanged.

GroupChatAdapter calls AppUtils.dp2px in two places. One sizes the 250 dp by 250 dp picture request passed to ImageLoadHelper. The other computes the per-second audio bubble step from (width * 3 / 4 − 125 dp) / 55. Other code calls AppUtils.dip2px for the same conversion, for example BaseChatViewHolder's picture size and audio width. Having two spellings for one operation invites drift and confusion, so I am consolidating on a single dpToPx and moving every caller to it.

In this file the change is purely mechanical. I swap the method name and keep the arguments, the arithmetic and the division by 55 exactly as they are, so bubble widths and image sizes should not change, as long as dpToPx rounds the same way the old helpers did. That rounding is the thing I still need to check in AppUtils. If dp2px and dip2px rounded differently from each other, then the move could shift some results by a pixel. UserMessageAdapter, XujMessageAdapter, BaseChatViewHolder and GroupEditActivity get the same rename. I also need to search for any remaining dp2px or dip2px callers before removing the old names. A test should pin dpToPx at a known density, such as 125 dp at 3x giving 375 px.